The same 8192-byte read/write copy loop is written out by hand in several places: the file-to-file copy in FileUtils, ImageSaver's save through the content resolver, and FileDownloader's download. I want these callers to share one copy routine so they stay consistent and future fixes land everywhere.

Today FileUtils opens a FileOutputStream for the destination and copies inside nested try/finally blocks. It reads into an 8192-byte buffer until read returns -1, then closes out and in. ImageSaver and FileDownloader repeat that loop word for word, each closing its own streams in its own finally. I want one public static helper on FileUtils that takes an InputStream and an OutputStream and runs the loop. Callers keep control of opening and closing, because they close streams in different orders and one stream comes from a ContentResolver. So the helper closes neither stream, and its Javadoc says so.

The file copy calls the helper inside its existing try blocks. ImageSaver and FileDownloader import FileUtils and call it in place of their loops. Their finally blocks stay as they are.

A test should check that a multi-buffer input and an empty input are copied byte for byte. It should also check that both streams are still open after the helper returns.